The notifications screen starts a new polling loop every time its view is created. When the user leaves and comes back, for example through the back stack, the previous loop keeps running alongside the new one. Requests then multiply and the list refreshes more often than intended. Separately, a response or failure that arrives after the fragment is no longer attached tries to load string resources and show a toast, which can crash the app. The screen should run exactly one refresh loop at a time, and that loop should stop quietly once the fragment is detached.

Today `onCreateView` calls `populateNotificationsList` unconditionally. That method checks `stopRefresh` and the current user, enqueues the request, and the callbacks eventually go through `delayedPopulateNotificationsList`, which schedules exactly one next run. The loop belongs to the fragment instance rather than to its view, so destroying and recreating the view does not stop it. Each new `onCreateView` therefore adds one more loop. The callbacks also call `getString` and `getActivity` with no check that the fragment is still attached. Once the fragment is detached, `getString` throws.

I'll track whether a loop is alive with an instance field, `polling`, and have `onCreateView` start a loop only when none is running. The alternative the code suggests is to cancel the pending run or the in-flight call when the view is destroyed and start fresh every time. That needs a handle on the `Call` and on whatever `delayedPopulateNotificationsList` posts to, and I don't want to touch that scheduling. A flag fits the existing rule that each path schedules exactly one next run. `populateNotificationsList` sets `polling` from the same condition it already uses to decide whether to continue, so the flag and the early return can't drift apart. Because `mListView` and `mProgress` are fields that `onCreateView` reassigns, a loop that survives a view recreation writes to the new views.

For detachment, both `onResponse` and `onFailure` first check `isAdded()`. If the fragment is not added, they clear `polling` and return without scheduling. The loop then ends, and a later `onCreateView` on the same instance can start a new one. The check for a user gone mid-request inside `onResponse` also has to clear the flag, because it returns without scheduling. A return of that kind that leaves the flag set would block every future start. So I still need to look at the catch blocks and any unsuccessful-response branch in `onResponse`, and at the outer catch in `populateNotificationsList`. Each of them must either reach `delayedPopulateNotificationsList` or reset `polling`.

A test should recreate the view several times while a loop runs and check that only one request goes out per interval. It should detach the fragment while a request is in flight, then deliver both a response and a failure, and check that nothing crashes, nothing is rescheduled and `polling` ends false. It should then recreate the view and check that polling restarts. Finally, it should check that logging out or setting `stopRefresh` ends the loop and that a later view creation can start it again.